Only the clock settings controller has a check that it resolves from the Koin graph. The other settings controllers are not exercised, and nothing confirms that toggling the battery setting is actually persisted. Broken wiring could therefore crash the settings screens unnoticed, or the battery toggle could silently fail to save.

The current test fetches ClockSettingsController twice from GlobalContext and asserts both are the same instance. SettingsController, DigitalWellbeingController and ServerSettingsController are declared through CaseFunction indices in the module, but no test resolves them. Their dependencies probably include the newly registered Dispatcher, Badge, ConfigSource, CalendarSettingsHolder and ThemeView singletons, and IntentQueryService is now also bound as IntentQueryBase and IconController. A missing binding would only surface at runtime. I will broaden the existing test rather than add separate ones, since they share the same Koin setup, and rename it to say what it covers.

For the battery case I invoke PreferenceToggleAction with the BatteryConfig from Koin, index 6, and a ContextScope built on the home activity. I then read the key "dralalio.launcher.key.SHOW_BATTERY" from the Koin SharedPreferences and assert it is true. The default passed to getBoolean is false, so the assertion only passes if the write really happened. This also depends on the action writing to the same preferences singleton that Koin provides. That needs a look if the action resolves its preferences some other way.